GatewayClient's HTTP response handling reaches into the response through single-letter fields and helpers such as bo5, ik5, response.o, response.r, body.c().F() and bo5.b(...). It is hard to read and breaks whenever those names shift. The gateway request path, and the DoH lookup in Helpers with it, should work with the readable okhttp Response and ResponseBody API. Status, error-body and Retry-After handling and the size limits must behave as before.

Today the request loop in GatewayClient calls call.e() and stores the result as a bo5. It reads the status from response.o and the body from response.r, typed ik5. It opens the body stream with body.c().F() and gets Retry-After through the static bo5.b(response, "Retry-After"). Nothing in those names says what they do. I want the code to read as plain okhttp: response.code(), response.body(), response.header("Retry-After") and body.source().inputStream(). That needs imports of okhttp3.Response and okhttp3.ResponseBody. I'm assuming call.e() really returns an okhttp3.Response. That still needs checking against the call type, because if it doesn't, this won't compile.

The behaviour must stay exactly as it is. A non-200 status still parses an error body only under /v1/stripe/. It still reads at most 4096 bytes through nb3.L and still filters the "error" field against STRIPE_ERROR_CODES. A missing header still yields null, and otherwise the value goes through md6.c0. A null body still throws "Empty response". The success path still applies its limits: 800000 bytes under /v1/support/, 524288 for /v1/nodes and 65536 otherwise. Since I'm only swapping accessors, I'll leave nb3, md6, e16 and ug0 alone rather than widen the change.

The DoH helper in Helpers reads the same fields. It moves to response.code, response.body!! and body.source().inputStream() so both sites agree. Other callers of bo5 or ik5 probably exist, and I still need to look for them. Tests should pin down a few things: a non-200 response carrying Retry-After raises HttpException with those seconds; a Stripe error code outside the list maps to null; a null body fails with "Empty response"; and a body over the per-path limit is rejected.